On the class website screen, the grid item "预览网站" does not give the teacher a working preview of the kindergarten's e-card page. A teacher who taps it should land on the in-app web view showing that kindergarten's page, the one identified by its unique id, so that its content, starting with the kindergarten's name, actually loads. This matters because previewing the mini-site before sharing it is the whole purpose of that item. Today the path is broken or missing, and nothing guards it.

The existing Robolectric test logs in and opens the class website timeline by posting the type-2 KindergartenListEvent. It then taps "电子名片" and checks that the e-card shows "阳光幼儿园" along with a QR bitmap drawn from the ecard_info reply, and finally taps "管理" to reach ClassWebsiteManageActivity. Nothing exercises "预览网站", the grid item at index 1. So whatever it launches, or fails to launch, goes unchecked. The fix is probably in the click handling for that item, which has to start WebviewAct with a "weburl" extra pointing at the kindergarten's e-card page, keyed by its unique id. I still need to look at where that id comes from in the kindergarten data.

I want the test to prove the URL is right, not just that some web view opened. So it fetches the "weburl" extra and checks that the page body contains "阳光幼儿园". A check on the intent's target alone would pass even with a malformed or empty URL. Matching the URL string against an expected pattern would tie the test to the exact format rather than to the outcome. Fetching the page costs a network dependency, which is the price of checking the outcome, and the other steps already wait on server replies.

The new step sits after the e-card check and before "管理". It stays inside the single test method, because a second login in the same JVM opens nothing. The class javadoc needs a sentence describing the preview step, and the test needs to import WebviewAct. I should confirm that the tap helper returns the started intent for index 1 in the same way it does for the other items.